In group chats the sender's name is not clearly set apart from the message text. It should sit above the text, in a smaller size and a different colour. Long sender names and group titles should be cut short on narrow screens instead of crowding the row.

The message row is a LinearLayout, and this test's row helper finds a message by treating its first child as the text TextView. To put the sender's name above the text, the row layout gets a name view ahead of the text, so the text moves to the second child. The name view is also a TextView, so the instanceof check would still pass. The text comparison would then fail on every row and the helper would throw "no row". The same index assumption sits in the chat, search, live, media and menu tests, and all of them need the same shift to child 1.

Looking the text up by id, or searching for it by content, would survive future layout changes. I keep the index approach anyway so this helper stays consistent with its siblings and mirrors the layout directly. One thing still needs a look: does the name view stay in the hierarchy but hidden in one-to-one chats? If it is dropped there instead, index 1 would break those rows. The group members test should pin that the name's bottom is at or above the text's top, with a smaller size and a different colour, on a narrow screen.